The futures trade form's value callback still writes to the form widget's old property names for the take-profit info, the stop-loss info and the contract info. The widget and the rest of the futures trade screen now use different names. The callback must target the current properties so the screen builds, with unchanged behaviour for TP/SL input and margin-mode saving.

Today, in FutureFormValueCallback, one branch builds a TpSlInfo with the "tp_sl_flag_increase" flag and assigns it to form.longTpSlInfo. Mode 7 builds one with "tp_sl_flag_decline" and assigns it to form.tpSlInfo. In both, empty text clears the info. The margin-mode branch keys the stored map on form.contractInfo?.symbol, falling back to the empty string. The futures screen is being renamed throughout: the controller's form binding becomes viewTradeFormContainer, and the view model exposes kuMexInfo and futureRepository. So the widget's properties probably no longer carry these old names.

The increase-flag entry is the take-profit side and the decline-flag entry is the stop-loss side, so I map them to takeProfitInfo and stopLossInfo. The symbol key comes from kuMexInfo. I could add alias properties on the widget instead, but that would keep two names for the same state, so I update the callers. The TpSlInfo arguments, the "-1" value, the safe call with the empty-key fallback and the write of "future_mgn_mode_map" all stay the same. Other users of the old names still need a look. A test should check three things. Each TP/SL mode fills the right property with its flag. Empty text clears it. The margin mode is saved under the symbol, or under the empty key when there is no info.